The frames editor and the background editor each have their own gallery and camera buttons. The code that starts the gallery picker, or asks for camera permission and then starts the camera, is copied word for word into both screens. The request codes and the permission check sit in two places and can drift apart. I want one shared way to start a new photo pick, and both editors should behave exactly as they do now.

Today EditActivityFrames and EditActivityBG both wire ll_gallery to start GalleryActivity with request code 2222. Both wire ll_camera to check the CAMERA permission and, if it is not granted, request it with code 112, otherwise start CameraActivity with 1111. DailogFragment already imports both editors and holds the crop step that runs after a pick returns. So it seems the natural owner of how a pick begins: one end of the round trip would then live in the same place as the other. I plan to add a static helper there that takes the AppCompatActivity and a camera flag. It is static so the activities can call it without creating a fragment, and startActivityForResult still runs on the activity, so each editor's existing onActivityResult keeps receiving 1111 and 2222. I considered a shared base activity, but the two editors extend AppCompatActivity directly, and changing their hierarchy is a bigger change than the duplication calls for.

Both click handlers then call the helper, and their PackageManager, CameraActivity and GalleryActivity imports go away. One edge case stays as it is: after a grant through code 112, the camera does not open by itself. Whatever each editor does in its permission callback still needs a look. A test should check that the gallery path starts GalleryActivity with 2222, that a denied permission issues a request with 112, and that a granted one starts CameraActivity with 1111.